The card top-up panel no longer lines up with the session model that the rest of the top-up screens use. The dealer table and its transfer listener now take profile item entries. The panel still builds its sample dealer list from a separate dealer-info type, and it reads mega card denominations through accessors that the denomination model does not seem to use any more. The panel should build against the current model again. It should keep showing the sample dealer row, and each mega card denomination should keep its value, its cost and its discount badge as before.

When there is no dealer record, CardTopUpPanel builds a one-item sample list of DealerInfo and fills in address, username and password. That type comes from game.app.core.session.model. DealerTable.setItems and TransferListener now work with ItemEntry from game.app.core.session.profile, so the list the panel hands over has to be that type. The other dealer classes imported DealerInfo from a different package, game.app.core.session.dealer. Moving everything to ItemEntry also ends the question of which dealer type is meant. I'm assuming ItemEntry has the same setters the panel calls (setAddress, setUsername, setPassword) and still needs to check that, along with any further setters further down in the sample block.

For the mega card list, each MegaCardDenomination is read through getCardValue and getGoldCost. It fills amountPrices, the two labels and the percent used for the discount badge. These reads change to getAmount and getQuantity, keeping the same roles: amount is the card value and quantity is the gold given for it. I'm mapping them one-to-one rather than rethinking the rate logic. The percent stays quantity times 100 over amount, and the rule that compares each row with the one before is untouched. So a row only gets a "-5%" style badge when its rate drops below the previous row's. If the accessors return integers, the division still truncates before the value becomes a float, exactly as now.

TopUpPanel moves over in the same way: TableInfo now goes through getPlayers and getTitle, and PlayerItem through getName and getId. A test should render the panel with a few denominations and check that the value and cost labels and the badges match the old output. It should also check that the no-record path still gives DealerTable one sample ItemEntry row.